When the first consent value arrives after the one-second wait at startup, Facebook never gets it. Users whose consent is only known late, such as a Californian player who opted out of sale, are left with no Limited Data Use option set for Facebook. We want that first consent to reach Facebook whenever it arrives, so CCPA opt-outs are respected.

Right now initFacebookConsent blocks for up to one second waiting for the first consent value, and passes it to onFacebookCcpaConsent if it shows up in time. Otherwise it only logs "Unable to provide FB Consent". After that it always subscribes with skip(1L) and sends later values to forwardFacebookCcpa. So if the wait times out, the first value that arrives later is the one that gets skipped, and Facebook never sees it. A BehaviorSubject source probably makes this worse, because a replayed value counts as the first emission.

The fix is to keep the result of blockingAwait and skip the first emission only when it was actually delivered. When it was not, nothing is skipped. I could instead drop the skip and let forwardFacebookCcpa handle duplicates, but that would send the first value twice in the normal case. Keeping a boolean is smaller and makes the intent clear. The test should build a ConsentApi on an empty BehaviorSubject and clear Facebook's processing options. It then creates the manager, which times out, and emits a REJECTED US_CA consent. Finally it asserts that AdSettings.dataProcessingOptions is ["LDU"], which assumes forwardFacebookCcpa runs on the emitting thread.